On a site's project dashboard, the "Timesheets" tile opens the contact timesheets screen instead of that site's timesheets. A manager who picks Timesheets from a site expects the timesheets recorded against that site, broken down by week. What they get is the contact-oriented view, which has nothing to do with the site they came from. The tile should first let the user choose a week, then list the timesheets for that site in that week. It should still be gated by the existing "timesheets by site" permission, so that the site dashboard shows site-scoped data.

Right now `ProjectDetailsModel` builds the Timesheets `DashboardItem` with an intent to `ContactTimesheetsSelector`, with the project put in as the "site" extra. The item's permission is `timesheetsBySite`, so the label, permission and destination disagree. The by-site flow was also never wired up end to end. `OkHttpTimesheetRepository.GetBySiteTimesheetRecords` is only a `TODO("not implemented")` stub, and `BySiteTimesheetSelector.GetRecords` falls back to `GetContactsTimesheetRecords(site.id!!)`. That is probably why the dashboard pointed at the contacts screen.

The fix targets the week-selection step, `BySiteTimesheetWeekSelector`, rather than `BySiteTimesheetSelector` directly. The by-site API call needs both a site id and a business week id. The selector reads the week from `selectedPastWeek.id`, so it has to be reached after a week has been chosen. I keep the same "site" extra key and the same `timesheetsBySite` permission, so the only thing that changes for this item is its destination. Alongside this, the repository gets a real implementation. It builds the `/TimesheetAdmin/TimesheetWeeks/List/BySite/{siteId}` URL with `businessWeekId` as a query parameter and reuses `GetTimesheetsFromUrl`. `BySiteTimesheetSelector` then calls `GetBySiteTimesheetRecords` with the site id and the selected week's id.

There are a few edge cases. Week ids use dots, which I replace with dashes before putting them in the URL, probably for the web API's sake. `site.id!!` still throws for a site without an id, just as it did before. I still need to check that the week selector reads the "site" extra under that exact key and passes it on to `BySiteTimesheetSelector`. If it drops it, the selector will fail. A test should pin down three things. Tapping the Timesheets tile launches the week selector with the project as "site". The item stays gated by `timesheetsBySite`. The repository requests the by-site URL with the dashed week id for a given site and week.